In the detail screen's view setup, the local variable holding the back button is spelled with an odd capital ("backVIew"). It reads like a typo and makes the code harder to scan and search. The name should follow normal camelCase, with no change in behavior.

In setUpView of DiaResourceDetailActivity, the view found by R.id.back_view is stored in a local called backVIew. That local is later given the activity as its click listener. The stray capital I is purely cosmetic, but it breaks the naming pattern of the nearby locals such as preview. It also makes a search for "backView" miss this spot.

The fix is a rename to backView at both uses, the declaration and the setOnClickListener call. Because it is a method-local variable, nothing outside setUpView can refer to it, so no other file needs a change. The resource id, the lookup and the listener wiring stay exactly as they are. There is no behavior to test beyond the code still compiling and the back view still forwarding clicks to the activity's onClick. An existing UI check of the back button, if there is one, probably covers that already.